The Koin qualifiers for the Retrofit instances are built from three different sources: config.ServiceType, config.Environment and app.network.ServiceType. The Mw and Sms lookups should all come from one shared enum in app.network. That way every API binding resolves the Retrofit it was registered with, and the naming stays consistent across DI modules.

In ViewModelDefinitions, the VendorApi single builds its qualifier with named(ServiceType.Mw) from config.ServiceType. It then fetches the Retrofit under that qualifier and creates the API from it. Other modules build the same kind of qualifier from config.Environment.Mw or app.network.ServiceType. Koin matches a named qualifier by its resulting value. Mixing enum types therefore invites a binding that no longer lines up with the Retrofit definition whenever one of those types is renamed or dropped.

I am settling on a single app.network.ClientType and pointing every lookup at ClientType.Mw or ClientType.Sms. The qualifier calls stay as they are: named in most modules, InstrumentUtil.fromLowerCaseName in DataDefinitions and ProviderServiceFactory. The Retrofit registrations, which live elsewhere, probably need to use ClientType too, and that still needs a look. A test should confirm that VendorApi, LoginApi and the other APIs resolve from the Koin graph without a missing-definition error.